In the tab tests, every screen that a test opens through the shared base class is built and set up, then simply left running when the test ends. Nothing ever pauses, stops or destroys these screens. Anything they registered for app events can therefore still be listening when the next test in the same run starts, which lets tests disturb each other. The wanted outcome is that each test closes whatever screens it opened. Subclasses should also be able to open a screen of their own choosing, with a given intent, and have it tidied up in the same way.

Today `startApp` builds LoginActivity with `Robolectric.buildActivity(...).setup().get()`. The static `next` builds the following screen from `peekNextStartedActivity`/`getNextStartedActivity` the same way. Both throw away the ActivityController, so nothing can move those activities through pause, stop and destroy after the test. Activities that subscribe to events in their lifecycle, and probably unsubscribe in onStop or onDestroy, stay subscribed. The next test's events then reach screens from the previous test. That is the isolation I want to fix.

I'll keep a per-test list of ActivityController instances in the base class. All screen creation goes through one instance method, `start(Class, Intent)`, which builds, sets up, records and returns the activity. `startApp` then passes an explicit LoginActivity intent, and `next` delegates to `start`. Because of that, `next` can no longer be static. Any static call sites in subclasses probably need a look, though calls from instance test methods keep compiling. An `@After` method walks the list in reverse, so the screen opened last closes first, the way a back stack unwinds. Each one goes through pause, stop and destroy. Reverse order matters when a child screen's teardown posts something to its parent. I considered having each test close its own screens, but that is easy to forget. A central record in the base class covers every path that opens a screen.

Making `start` protected lets other tests, such as a contacts-import test or the edit-class test now extending this base, open screens like ContactsListSelectActivity directly and still get the cleanup. One edge case is a screen the test already finished or destroyed itself. Calling destroy twice on a controller might complain, so I should watch for that. A good test shows that a screen opened in one test no longer receives events posted in a later test.